The parsing constructor of Section is hard to read because some local names say the wrong thing. The value returned by pushLimit is called length or length2, yet it is the previous limit that gets restored later, not the payload length. The builder used to merge a repeated header field is called clause, which has nothing to do with headers. Anyone reading the packed-field cases or the header merge case has to stop and work out what these variables really hold. Please rename them to match what they contain. Parsing behaviour must not change at all.

In the packed cases, 58 for orderIds and 98 for tags, the code reads a varint length and passes it to input.pushLimit. It stores the return value in length and length2, then reads int32 values until getBytesUntilLimit reaches zero, and finally hands that saved value to popLimit. The comment already says the previous limit is restored by popLimit. So the saved value is the old limit, not the payload length, and calling it length suggests the opposite. I'll rename it to oldLimit for orderIds and to oldLimitForTags for tags. The two names must stay distinct because each one is declared directly in the switch body, which all cases share as one scope.

In case 106, a builder is created from the existing header only when bit 8 of bitField is already set. The newly read header is then merged into that builder and rebuilt, so a repeated header is combined with the earlier one instead of replacing it. The variable is called clause, which is unclear. headerBuilder states both what it holds and what it is for.

Every case label, bitmask check, condition and call stays the same. This is a rename and nothing more. The only risk is a name collision inside the switch, because all cases share one scope. I need to check that no other case already declares oldLimit, oldLimitForTags or headerBuilder. Nothing outside the method should depend on these locals. No new behaviour needs a test, but the existing parsing tests should still pass. Those tests should cover a packed payload with elements, an empty packed payload that leaves the default list in place, and a header field that appears twice and ends up merged.